The share-address click listener and several sibling click listeners are plain Java, yet their null checks on views returned by findCachedView still go through the Kotlin runtime's internal Intrinsics class. That ties Java code to a Kotlin internal API for no reason. The handlers are also hard to read: they use throwaway names like textView2 and activity2, cast the same target field over and over, and pass a bare 0 as a Toast duration. I want these listeners to depend only on the Java and Android libraries and to read clearly, while each action behaves exactly as it does now.

ShareAddressClickListener dispatches on its action field. Action 2 either stores a pending action and shows the interstitial or calls showShareLocationOnMap. Action 3 checks that the tv_share_address text is non-empty, then either defers to the interstitial or copies that text into the share dialog's text view and shows the dialog. Otherwise it toasts "destination is empty or no result". Action 4 opens PremiumActivity and action 5 finishes the activity. Before each findCachedView result is used, the code calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the only reason this file imports a Kotlin class.

The fix for the dependency is Objects.requireNonNull, with the view name kept as the message. Both calls throw when the view is null, so the control flow does not change. The exception message will differ, though, because requireNonNull uses the given string as-is and Intrinsics builds its own text around it. Nothing should match on that text, but I'll search for anything that does. I'm not using a plain if/throw or an Android annotation. requireNonNull is a single JDK call that keeps the fail-fast check in place and reads the same way in every listener. ShareMapAddressClickListener, RouteFinderClickListener and DrivingRouteClickListener get the same replacement, so the Kotlin reference disappears from all of them.

While I'm in this code I'll tidy it without changing behavior. The local copy of action, named i, goes away and the branches read the field directly. Nothing reassigns the field inside onClick, so the tests are equivalent. Where a cast local already exists, I reuse it instead of casting this.target again. In action 2 that is activityShareMapAddress for the showAd call. In action 3 the same local serves the second findCachedView, the shareDialog read and the showAd call. In action 4 the local becomes activity. Names like textView2 and textView3 become addressView and currentAddressView. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant with value 0.

One thing needs care. In action 3, activityShareMapAddress is assigned in lines between the empty-text check and its first use. Reusing it for findCachedView and shareDialog is only correct if it is the cast of this.target. It probably is, given how it is already used for interstitialAd and setPendingAction, but I'll confirm it before relying on it. The first findCachedView in that branch still casts this.target directly, which is fine.

The edge cases I need to keep are these. Whitespace-only text still counts as non-empty, because the length > 0 test is unchanged. A null dialog text view still skips the copy. A null shareDialog still skips the show. The pending-action keys "share_address_current_location" and "btn_share_address" stay exactly as they are. In the sibling files, the RouteFinder Intent no longer casts to Activity. That cast was redundant, since the activity is already an Activity. DrivingRouteClickListener drops activity2 and reads currentLocation2 from the existing local. Once all the listeners are done, I should check whether any other Java source still imports Intrinsics.

Tests should cover each action with a stubbed target. For action 3, cover empty text (toast shown, no dialog), non-empty text with an interstitial (the pending key is set and showAd is called), and non-empty text without one (the dialog text equals the address, then the dialog is shown). A test should also confirm that a missing tv_share_address view still raises a NullPointerException. Action 2 should be covered on both its paths, and action 4 should launch PremiumActivity.